The Wi-Fi settings screen no longer builds. Its result handling now lives in package-level helpers and collector objects outside the fragment. Those need the fragment's binding, its activity-scoped view model and its request-in-flight flags, but all of these are private. The description rows have also moved to a property-style `desc` API, so the old setter calls fail. The fragment should compile and inject against the current Hilt setup and expose what the helpers need. Behaviour must not change: the same text, visibility and state as before.

Right now WifiSettingsFragment extends Fragment with its layout id, is annotated @AndroidEntryPoint, and keeps binding, viewModel, timeGetRequesting, setWifiSsid, allGetRequesting and timeSetRequesting private. The view model comes from activityViewModels, so it outlives the fragment's view when the user visits the sub-pages and comes back. The description rows on the timer, repeat and 2.4G/5G intensity items are set with setDesc calls. The helpers in the same package, such as observeSetWifiSsid and observeSetTimingSwitch, are extension functions on WifiSettingsFragment. They read viewModel and pass the fragment into ResultCollectorA and ResultCollectorB. Those collectors probably also flip the requesting flags and touch binding. An extension function or another class cannot see private members, so every one of these references breaks.

For injection I want the fragment to extend Hilt_WifiSettingsFragment directly and pass the layout id to its constructor. That base takes care of everything in one place: it wraps the component context in onAttach and injects through WifiSettingsFragment_GeneratedInjector. It also overrides getContext and onGetLayoutInflater, and it supplies Hilt's default ViewModel factory. I keep @AndroidEntryPoint. The base's constructor is package-private, which is fine because the fragment sits in the same package. activityViewModels still resolves through the activity's own factory, so the shared view model behaves as before.

For visibility there is a choice. I could keep the members private and give each collector lambdas or a small interface. That would mean rewriting the collectors as well, though, and the other screens are moving the same way, with their collectors taking the fragment itself. So I drop the private modifier on binding, viewModel and the four flags. internal would be tighter, but all the callers are internal package-level code, so plain public changes nothing in practice. The listener objects and the cached per-band models stay private, because nothing outside needs them.

The desc change is mechanical. SelectView probably now exposes desc as a Kotlin property, so setDesc(x) becomes desc = x in resetTimeUI and resetAllUI. WifiDateSelectFragment needs the same edits for its start, end and repeat items. I also need to keep the ordering in resetAllUI. The intensity text is written before the visibility branch, so a band that is switched off and hidden still gets its text updated. The timer repeat row stays VISIBLE only while isTimeOpen is true and GONE otherwise.

There are a few edge cases. The onAttach(Activity) override in the base guards against being attached to a different activity, so I must not retain this fragment. If I add field-injected fields later, they only arrive after onAttach. Tests should pin several things down. The fragment attaches and its view model is the same instance as the activity's. After a set-SSID or timing-switch result, the collectors clear the matching requesting flag. The timer row shows the repeat name only when the timer is on. The intensity rows carry the right intensityName whether the band is on or off. The other fragments whose collectors were renamed, such as NetworkSettingsFragment, still need a look to confirm their members are visible in the same way.